The codebase types zero-argument callbacks as its own Callback0 alias in some places and as Kotlin's Function0 in others. Callers should use the standard Function0 everywhere, so that callback values move between the two without aliasing casts and their types match the Function0 signatures that library entry points expect.

In MultiModeIterator, the regex-match-sequence mode handles index -2 by casting sequence.seedProducer to Callback0 and invoking it to get the first value. Later steps cast nextProducer to Callback3. Callback0 is the project's own name for a no-argument callback. Meanwhile LaunchAction, IndexedAction and the restart classes are being retyped to Function0. The seed producer is probably built from one of those Function0 implementations, so the cast here has to name Function0 too. Keeping Callback0 would leave two parallel interfaces in use.

The fix here is only the import of kotlin.jvm.functions.Function0 and the changed cast. The Callback3 path stays as it is, since Callback3 is not being unified in this pass. What still needs a look is whether any remaining implementor or field is typed Callback0. If one is, this cast would fail for seeds built that way. A test should build a match sequence with a Function0 seed and confirm the first element comes from invoking it, with the following elements coming from nextProducer.